The circular color-flag view misbehaves in three ways. When an empty (hollow) circle is unchecked, calling setColor makes it render as filled. Tapping quickly leaves several scale animations running at once, so the radius jitters. And the styled attributes read in the constructor are never released. The view should keep its hollow look until it is checked, run one animation at a time, and release the attributes.

Right now setColor resolves the resource into this.color and always pushes it to mPaintCircle. For an isEmptyCircle view, the paint probably should only get the fill color while checked; otherwise it keeps the unfilled state. So an unchecked hollow circle ends up painted solid after any color change. I'll apply the color to mPaintCircle only when the circle isn't hollow or isCheck() is true, but still store this.color so checking later picks it up. Whatever check-toggling path sets the paint probably already reads this.color, though I should confirm that.

The animation method creates a fresh local ValueAnimator each call and resets animStep to 0 without stopping the earlier one. Overlapping listeners then step the radius together. Keeping the animator in a field and cancelling it before building the next one is simpler than tracking a busy flag and dropping taps, and the new tap still wins. I should check that cancel doesn't fire an end listener that leaves the radius wrong. Separately, the TypedArray in the constructor needs a recycle() after minWidth is read. A test should toggle twice quickly and see one running animator, and call setColor on an unchecked hollow circle and see the paint color unchanged.